The local variable names in the voice-wake alarm helper class make the code hard to read and review. Several are plainly misleading. An integer called `alarm_id` holds the SDK version in one method and a PendingIntent request code in another. Preference editors are named `remove` or `putString` after whichever call happened to come last. Lists are called `arrayList`, and a freshly generated token is called `randomUUID`. I want every local renamed to say what it holds, with no change at all in behaviour, preference keys, intents or error messages.

This class schedules the weekly voice alarm, validates hashes and accounts, and tracks playback state in the "voice-wake-v1" preferences. The logic is sound, but the local names get in the way of reading it. In `ensureNotificationChannel` the SDK level is stored in `alarm_id`. In `buildFirePendingIntent` the same name holds the request code 8700, so a reader might think the two are related. In `canScheduleAlarms` the SDK level is just `i`, and it is checked against both 31 and 26. Almost every method holds its `SharedPreferences.Editor` in a variable named after the last builder call, such as `remove`, `remove2`, `putString` or `putBoolean`. That hides the fact that the variable is the editor about to be committed.

The fix is a rename of locals only. I'll use `sdkInt` wherever the SDK level is read, `requestCode` and `intent` in `buildFirePendingIntent`, and `hashPattern` and `accountPattern` for the two 64-hex-character regexes. `readWeeklySchedule` gets `entries`, `entry` and `schedule`. In `setWeeklySchedule` the weekday list becomes `weekdays`, the JSON objects become `entries`, and the per-alarm map becomes `fields`. In `fireIfDue` the preference values become `storedToken` and `next`. In the playback check the account string becomes `storedAccount`, and the new UUID in `scheduleNextAlarm` becomes `token`. Editors that are committed become `editor`.

I'm not extracting a helper for the repeated "edit, getClass, commitOrLog" sequence, even though it recurs throughout. That would change the structure and widen the review. The goal here is only that the existing code reads correctly.

Java scoping drives some of the choices. In `setWeeklySchedule` the first commit uses `editor`. The second commit, which sets `enabled` true, sits in a nested block of the same method, and Java forbids a local in an inner block from reusing an outer local's name. So that one becomes `enabledEditor`. In `scheduleNextAlarm`, `editor` is declared before the try, so the catch block can't reuse it, and `rollback` describes that branch better anyway. Naming the UUID `token` is fine only if that method has no parameter or field named `token`; it appears to take just the context, but I'll confirm. In `fireIfDue` the parameter is already `token`, which is why the stored value becomes `storedToken` rather than reusing the name.

Some intermediates stay as they are. In `cancelAlarm` the first editor chain is still `remove`, and only the final editor, after `playingAt` is removed, becomes `editor`. In `fireIfDue`, `putLong` remains as the intermediate. The `slot_name` regex string and the `__element_target_date_key` local also keep their unclear names for now. I'll leave them, since renaming them is optional and doesn't affect meaning. Every string literal, including the error message and all preference keys, stays exactly the same. So do the numeric constants (8700, 8702, the flag values, 60000 and 600000) and every comparison.

Because nothing observable changes, existing tests should pass untouched. What they should pin down is behaviour a careless rename could break. The fire PendingIntent must still use request code 8700 with the "rando.voice-wake.FIRE" action and the token and `at` extras. `scheduleNextAlarm` must store the same token it puts in the fire intent, and must remove `next` and `token` if `setAlarmClock` throws. `fireIfDue` must compare the supplied token against the stored one and `at` against `next`.

A compile plus the existing unit tests covers the scoping risks. A test that schedules an alarm and then calls `fireIfDue` with the stored token and time would confirm that the renamed `token` and `storedToken` are wired correctly.